The Robolectric tests for the mine screens have no way to act as a logged-in user. Settings tests need to be signed in against the test server, and then they need to read back what the server holds for that user, such as the nickname or the time value. That way they can confirm that edits really reach the server.

The shared Screens helper can start activities, tap views, and wait for toasts, but it knows nothing about a session. The new settings test opens SeetingActivity. That screen edits the nickname and the time value through the user API, so the test needs a saved login first. Afterwards it needs the server's own copy of the user centre data to assert against. Checking only the screen's text fields would not prove that the server changed.

I'll add two helpers. logIn goes through UserApi the same way the login screen does: it sends a code, asks the AppServer for the last code sent to that phone, calls userLogin with that code, and stores the result through AM.user().saveLoginResultCache. center calls getUserCenterData and returns what the server has right now. I'm not driving LoginActivity for this, because that would tie every settings test to the login UI.

Both helpers block on the observable. That should be acceptable in a test, but it needs the API client to be pointed at the running AppServer, so the test calls AppServer.running() before logging in. The settings tests then check, for example, that the nickname "小明" and the time value 30 come back from center().